In the history screen, the local variable and the parameter that hold the trash/clear icon are spelled "clenIcon". That misspelling makes the code harder to read and search, and it sits badly next to the doc comment, which already calls it "the clear icon". I want the name to say what the view is. Behaviour must not change at all.

In onCreate the icon comes from findViewById(R.id.historyClenIcon) and is held in clenIcon. It is passed to checkForClean and also gets the click listener that builds the AlertDialog. Inside checkForClean, which takes the same name as a parameter, it is shown when HistoryStore.load has entries and hidden otherwise. The doc comment on checkForClean already calls it "the clear icon", so renaming the variable and the parameter to clearIcon lines the code up with its own docs. This is part of a wider naming cleanup: other classes are getting clearer names too, such as a retry listener becoming a disconnect listener and placeholder locals like str becoming networkType.

I keep the layout id historyClenIcon as it is. Renaming it would mean editing the layout XML and any other use of the generated R field, which is a separate change with wider reach. The method name checkForClean has the same kind of flaw, but I also leave it for now to keep this change small. Since only a local and a parameter are renamed, no other class depends on them and nothing outside this file needs to change. Behaviour cannot differ, so a compile plus a quick check that the icon still shows, hides and opens the dialog is enough. An existing test of checkForClean's visibility rules, if there is one, should pass unchanged.